The change-mobile-number page shows its title only as a plain label, with no app title bar and no "<" to go back. Settings and the wallet are getting the app's standard title bar. This page should match them, so users can leave it the same way.

Today `ChangePhoneRouteScreen` opens its column with `MainScreen.label(change_mobile_number)`. That is bare text, so the page has no back affordance. Everything below it stays as is: the row with the phone-number hint label, the weighted text field, and the sms-code state. In the settings screen the same kind of label is being replaced by `cb4.b`. `ScreenChrome.titleBar` now forwards to `cb4.b` as well, so there is one shared title-bar composable.

I'll call `LayoutDefaults.b` with only the title given. I pass false, 0L and nulls as placeholders, with a defaults mask of 62, so showBack, colour, onBack, actions and modifier should all fall back to the bar's own defaults. The name `LayoutDefaults.b` is unclear, and I still need to confirm it resolves to the same bar as `cb4.b`. Unlike settings, I pass no explicit colour; settings sets `ht.B3` and uses mask 58.

The test should sign in, go Mine → Settings → Account → change number, and see the sms-code button. Tapping "<" should return to the account page, which shows the delete-account title.